The track-info code is hard to follow because the helpers it calls have names that do not match what they do. One wrapper sounds like it shows an error toast when it probably clears the lookup error, and others are only numbered accessors. Readable, accurate names are wanted, with behaviour unchanged, so nobody is misled about what happens when the info dialog opens.

Today `ShowTrackInfoRunnable.run` removes dialog 3 and calls `clearTrackInfo`. It then calls `toastTrackInfoError`, fills the `info*` fields from the item's title and path, calls `displayLyricsMode`, sets `trackInfoShown` and shows dialog 2. In the subclass these are thin wrappers over the base's `access$5300`, `access$5500` and `access$5100`. Other screens already call those same helpers to clear the fields, clear the lookup error and build the dialog text. So "toast" and "lyrics" are probably misleading, and the class comment saying it "reports the error" is probably wrong too. I am turning the base helpers into instance methods: `clearTrackInfo`, `clearLookupError` and `updateTrackInfo`. The subclass wrappers go away. Its field copy becomes an override of `updateTrackInfo` that calls `super`.

The order of calls must stay exactly the same, and so must the matching callback, which clears the error after the update. One thing needs a look. Because the base now dispatches to the override, any base code that calls `updateTrackInfo` on this subclass will overwrite the `track*` fields with `info*`. A test should check that the dialog text comes from the title and path only, and that `trackInfoShown` is set before dialog 2 opens.